The GPS status callback in the scheduled-activity screen names its boolean "needEnable", but the code treats true as "GPS is on, go fetch the location". The name reads as the opposite of what it means and invites wrong handling. The parameter and its doc should say what the value actually signals.

In ViewMyScheduledActivity, onGpsListener's onGpsStatusChanged takes a parameter called needEnable. The code logs it, and when it is true, calls myLocManager.getMyLocation to geocode the start marker and request a route. Otherwise it falls to the offline "Try again" handling. So true means GPS is available, not that it still needs enabling. The Javadoc repeats the misleading name. This is only a naming problem: the branch condition and behaviour already match the true meaning, so I rename instead of flipping the logic, which would break working code.

I rename the parameter to isGpsOn in the method, the log call, the if check and the Javadoc. Behaviour stays the same. The GpsUtils.OnGpsListener interface declaration and any other implementers probably use the same old name and need a look so the naming is consistent. A test can check that a true callback triggers the location fetch and a false one does not.